The app can be pointed at a GitHub repository shelf ("owner/repo") instead of the bundled catalogue, but the application class is still wired to the old local-index way of doing things. It builds the catalogue store from a files directory, language and seed, and on a shelf switch it resets a repo field and deletes an index file. The catalogue now comes from each shelf's manifest. Switching shelves, background page fetches and listing a shelf's files should all work against that manifest. Screens also need one place to watch which catalogue is currently shown.

Today the application class builds the shelf-sync store as `StreakCalc(getDeviceLanguage(), seed)` and the cache as `CatalogueStore(filesDir, getDeviceLanguage(), seed)`. When the user picks a repo, the class maps "example-owner/example-repo" to the empty key, writes that key into the store, sets `cache.repo` and deletes `cache.indexFile`. The sync path then reads completed packs, filters on `installStatus`, sums `sizeBytes` and fetches each pack by `id`. The store and cache have moved on. `StreakCalc` now needs a `Context` for its own DataStore file. `CatalogueStore` is built from the context, follows `manifestOverride` and keeps a `manifestFile`. Its pack statuses expose `state`, `bytes` and `pack`. So this class has to follow those names, or nothing compiles and the shelf switch no longer drops the stale manifest.

On a shelf switch I keep the same order as before: the store key is updated first, then the override, and only then is the manifest file deleted. The next refresh then fetches the new shelf's manifest through `shelfUrl`. The store and the override both get the same `target`, and that matters. `getCompletedPacks(key)` returns packs only while `key` equals `manifestOverride`, so a mismatch would quietly stop every background fetch. The bundled shelf stays the empty key on both sides. The preferences object is now `AppPreferences`. I import it under the old `PrefKeys` alias so the existing references in this class keep working without a wider rename.

The 5 MiB guard keeps its meaning: `> 5L * 1024 * 1024` on the summed `bytes` of packs in the `Update` state. Above the limit nothing is fetched, and an empty list sums to zero and fetches nothing. I also add a small `PackBag` that, for a key and pack, holds the manifest entries still missing on disk (via `pendingEntries`, where "core" also takes "ranks") and their total size. Callers can then size and download one pack's files in one go instead of recomputing this themselves.

Listing a GitHub shelf's files has to go through the contents API at `CatalogueSource.apiBase`, not the raw base. I put this in `GitHubSync`. Its `fetch()` returns null when the request or the JSON parse fails, since `openConnection` already throws on non-2xx. It returns the `name` of each object when the body is an array. When the body is an object, which is what a single file or an error message comes back as, it returns an empty list. Callers need to tell "nothing listed" apart from "something odd came back", so `cross()` records whether a body was fetched that is not an array, and `isSurpriseContainer()` reports it. I keep that flag separate from the return value so `fetch()` stays a plain list-or-null.

For the UI I add `clearFlow`, a `MutableStateFlow<CatalogueState?>` that starts as null. The cache-building task publishes each index it builds there. It is a `@JvmField` so Java callers can reach it directly. The existing `_clearFlow` of strings stays as it is. Whether it should be folded in later probably needs a look at its callers.

Tests should point `shelf.apiBase` at a local server. They should cover three cases: an array body gives exactly the listed names, an object body gives an empty list with the surprise flag set after `cross()`, and a failing reply gives null. Further tests should check that a shelf switch leaves the store key and `manifestOverride` equal, with the manifest file gone. The 5 MiB boundary needs checks at exactly the limit (fetch) and one byte over (none). The `PackBag` size should equal the sum of the pending entries, including ranks for "core".